The PDF tools limit DAO and its callable refer to the Room query and database types through opaque aliases such as K_2 and I_2. This makes the storage code hard to read and inconsistent with the other DAOs. Reference the real androidx Room types directly.

Today PdfToolsLimitCallable stores its statement as a K_2, and its constructor takes a K_2 along with the DAO and an int kind. A kind of 0 returns the first matching row or null, and any other value returns every matching row. K_2 is the same query object that PdfToolsLimitDao builds in findByCode through D_2.h. The DAO itself holds its database as an I_2. These names say nothing about what the objects are, while the neighbouring DAOs are moving to androidx.room.RoomSQLiteQuery and RoomDatabase.

I am changing only the import and the declared types of the statement field and the constructor parameter. Behaviour stays the same, including how kind is interpreted. The DAO has to move with this: its database field, constructor, findByCode's statement and pool reference, and the locals in insert and update. Otherwise the types will not line up when the DAO builds a callable. D_2.h probably needs checking to make sure it returns the Room query type. A compile plus the existing findByCode tests, covering both a null code and a non-null code, should confirm nothing shifted.